The file-sync controller has drifted out of step with the rest of the sync receivers and presenters. The shared receiver base, its sibling presenters and the list/action stores now use one vocabulary for registering listeners, editing store state, stopping the sync service and unregistering the broadcast handle. This controller still uses older names, so it no longer lines up with what it extends and calls. Bring it in line so the project builds. Cancel, list-sync and listener registration should behave exactly as before.

Today the controller overrides attach and detach. Each passes the view to the superclass, and only SectionView instances are also kept in its own listeners set. In its intent handling, a cancel request calls fileListStore.update with setCancelled(true). A list-sync broadcast clears lastIntent, calls fileActionStore.update with setSyncing(false), hands the intent to intentFactory.handleSyncResult, and then calls finishAction on every tracked listener. cancel() calls intentFactory.cancel(syncHandle). The shared receiver base now exposes addListener and removeListener, and the sibling presenters already use the new names: edit on the stores, setDeleteCanceled, setInSync, stopService and unregister. With @Override in place, the old method names here will no longer compile.

I will rename the overrides to addListener and removeListener, still calling super first. I'll move the store calls to edit with setDeleteCanceled and setInSync, and switch the service and handle calls to stopService and unregister. I'm not keeping the old names as delegating aliases. That would leave two entry points that do the same thing, and the rest of the hierarchy has already dropped them. The field comment also names attach and detach, so it needs the new names too.

Behaviour should stay the same. Non-SectionView views still reach only the superclass. Removing a view that was never added leaves the set unchanged. Any action other than the two handled ones is still ignored. Call sites that used attach or detach elsewhere probably need a look. A test should check four things. A cancel intent sets the delete-cancelled flag. A list-sync intent clears in-sync state, passes that same intent to stopService, and only after that calls finishAction on SectionView listeners. cancel() unregisters syncHandle. A plain FileListView added as a listener is not finished by the controller's own loop.